Lodging searches break or return the wrong results when the keyword contains spaces, ampersands, accented letters or other special characters. The keyword goes into the query string as typed. Searches should work for any keyword text, both with and without coordinates.

Both constructors of WSFindLodging build the query string by joining the optional companion part, then "q=" plus the raw keyword, then "&hotel=1". A keyword such as "bed & breakfast" therefore adds a stray parameter and cuts the search term short. Spaces, non-ASCII letters, "=" or "#" can likewise produce a malformed or misread query. The fix is to percent-encode the keyword before it is joined in, and I use android.net.Uri.encode. Unlike URLEncoder, it encodes spaces as %20 and not "+", and it throws no checked exception. Only the keyword is encoded. The companion string is probably already formatted, and the literal parameters must keep their separators. The analytic call still gets the raw keyword.

Both constructors need the same change. I still need to check that WSBase does not encode the query itself, or the keyword would be encoded twice. A null keyword now becomes "null" after concatenation, as it did before. A test should check that keywords containing "&", spaces and accents reach the server as a single intact q value.